The shared base type for Resource states in app.common.state is called Status2. The name is unclear and suggests a second, competing status type. Every observer has to import and declare it under that odd name. It should go by a plain, readable name, so the state model is easier to follow and use.

PaymentSourcesObserver reads resource.status into a local typed as Status2. It then branches with instanceof on the singletons Success, Loading and Error, all of which extend Status2. A null resource leaves status null, so no branch runs. The "2" suffix carries no meaning, and nothing else in the package seems to want that name. Renaming the abstract base itself, constructor included, gives a clear name in one step. Adding an alias or a subclass would leave two names in use.

Every subclass and every file that imports Status2 has to move together. That covers the Error, Success and Loading singletons, this observer, and the other observers that declare a Status2 local. Resource's status field probably also needs its declared type updated, which I still need to check. The code is otherwise unchanged, and the null-resource case behaves as before. A test should check that each singleton is a Status and that this observer still dismisses the progress dialog on Success.